The PIN dialog's navigation and target methods have misleading names. The column moves are called moveDown/moveUp. The row moves are moveSelection/moveSelectionBack, and they take a flag named rightToLeftUpDirection that really means "wrap". The stored channel is called a "checker". Callers and tests read wrongly because of this. The names should say what the methods actually do, with behaviour unchanged.

In PinDialog, moveDown calls selectNextCell on the selected ChannelTableRow, so it moves one column right. moveUp calls selectPreviousCell, so it moves left. moveSelection goes up a row and moveSelectionBack goes down a row. Both keep the column index, and the boolean only decides between the cyclic selectPreviousCyclic/selectNextCyclic calls and stopping at the edge. The Channel field pinChecker is the channel being unlocked or toggled, not a checker. In the keypad test, the comments ("the next column", "a row up") contradict the method names. In OsdView, cmd 5 maps to moveUp with a "column before" comment. I'll rename these to moveRight/moveLeft and moveRowUp/moveRowDown(wrap), and rename the field, getter and setPinTarget parameter to pinChannel. matchesPin becomes matchesChannel, and its null-handling comment stays. Only names change, not logic.

OsdView's key handling and checkPin need updating. Other callers of these methods, including matchesPin, probably exist elsewhere and need a look. The keypad test should be kept as it is apart from the method names: it starts on 5, reaches "56", uses backspace, goes up to 9 and left to 8, wraps past the top to 0, and ends with "5980". That pins down that the renames preserve behaviour.